Each settings and data panel wires up change notifications its own way. They use a loose `ActionHandler`/`Refreshable` pair, and the callback has a different name in nearly every class: `onSelectionChanged`, `handleEvent`, `onChange`, `handleUpdate`, and so on. The trigger call also varies, between `fire` and `notifyListeners`. This makes it hard to chain panels together or add new ones.

Each class also reads its own stray static boolean, such as `Flags4.flag`. I want all these panels, `SettingsPanel` included, on one shared listener mechanism with one callback name and one broadcast call, and reading one common flag.

Today `SettingsPanel` owns an `ActionHandler` called `runner`, exposed through `getRunner()`. In `actionPerformed` it calls `save()` and then `runner.fire(this, null)`. It implements `Refreshable` through `onSelectionChanged(Object, Object)`. In that method, and in the subtype branch of the constructor, it reads `Flags4.flag` to decide whether to take entries from `app.getLookup()` instead of the store index. Sibling panels do the same job with different method names and different flag classes. Because nothing ties them together, a panel that wants to forward another panel's updates needs to know which spelling that panel uses.

I am moving everything onto the shared listener type under `com.SoldeBex.Shared`. Each panel implements its nested `Listener`, renames the callback to `handleGenericObjectListener`, and calls `broadcast` instead of `fire` or `notifyListeners`. I could keep `ActionHandler` and adapt `Refreshable` to it. But `ShotReceiverPanel`, the two `ParameterPanel` classes, `AmountInputDialog` and `TablePanel` all move at once, and one common type is simpler than a set of adapters.

The flag read becomes `ExceptionMonitor.a != 0` everywhere. What `a` stands for is unclear to me, so I am keeping the semantics at "nonzero means set" and not reinterpreting it. `getRunner()` changes its return type, so every caller that registers on it still needs a look. Any remaining implementers of `Refreshable` or callers of `fire` elsewhere also need updating.

A test should pin down two things. First, a listener registered on `getRunner()` receives the panel as the source with a null argument after a successful save. Second, a panel passed as a listener gets its `handleGenericObjectListener` invoked.